VerifySatnaMetaDialog gets its view model through an unclear helper, `t9.b(this)`, from an `unnamed` package. Other dialogs are being moved onto Dagger's standard Android support injection. This dialog should use that same mechanism so that `mViewModel` is injected in the usual, readable way and stays consistent with the rest of the UI layer.

In `onCreateView`, the dialog inflates its binding, gets the root view, and then calls `t9.b(this)` before `binding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. The comment there says `mViewModel` must already be assigned at that point, so this call is what does the injection. The name gives no hint of that. Several sibling dialogs, such as UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog, use the same helper. Many others import `AndroidSupportInjection` from the `unnamed` package. All of them are moving to `dagger.android.support.AndroidSupportInjection`.

I'll replace the import and call `AndroidSupportInjection.inject(this)` in the same place. That keeps the order the comment needs. I won't move injection into `onAttach`, even though that is the usual place for Dagger, because it would change timing and this change is not meant to alter behaviour. This only works if the dialog is still bound in the Dagger fragment injector graph, which probably needs a check. A test should open the dialog and assert that `mViewModel` is non-null and that its navigator is the dialog.